The sound keys "SonOK", "SonBad" and "SonEnd" are typed out as bare strings in several places: where the sounds are registered, where they are played, and where the menu toggles are checked. If one copy is misspelled, that sound silently never plays. These key names should be defined once and shared by every place that uses them.

Right now ListeSon's play path compares nomSon against the literals "SonOK", "SonBad" and "SonEnd" to decide whether EnvEM.sonOKActif, sonBadActif or sonEndActif permits playing. Planche registers the sounds under those same literals, and the game loop plays them by literal too. The keys double as property names read through getProp, so a typo in any single copy silently breaks the link between registration, property lookup and the enable check. The sound keys are one part of a wider cleanup. File names such as Planche.pla, Images.lst and z_dos.gif, and the property names Version, Email, Website and Auteur, are also moving to shared names in Constantes, which ListeSon already implements.

Here I swap the three literals for PROP_SON_OK, PROP_SON_BAD and PROP_SON_END. The values must stay exactly "SonOK", "SonBad" and "SonEnd", because existing Planche.pla files use them as keys. A test should register a sound under each constant and check that play honours the matching enable flag.